The base fragment still reaches its view model through a `getViewModel()` function and reads the loading, error and event streams through getter functions like `isLoading()` and `getErrorMessage()`. The base view model now exposes these as properties. Subclasses should declare the view model as an overridable property. The base fragment should keep showing the loading state and error messages exactly as it does today.

`BaseFragment` declares `protected abstract fun getViewModel(): ViewModel`. In `observerEvents` it calls that function inside `with`. It then reads five streams through `isLoading()`, `getErrorMessage()`, `getNoInternetConnectionEvent()`, `getConnectTimeoutEvent()` and `getUnknownErrorEvent()`. Each stream drops nulls and is launched in `lifecycleScope`. The three event streams ignore their value and show a fixed string resource, so the user only ever sees that resource. Since `BaseViewModel` exposes these as properties now, the function-style calls are out of step with it. I will make the contract `protected abstract val viewModel` and read `isLoading`, `errorMessage` and the three event properties directly inside `with(viewModel)`. The filtering, the collectors and the string resources stay as they are.

An abstract val rather than a getter function lets subclasses write `override val viewModel by viewModels()` directly. It also matches what `BaseDialogFragment` is moving to, so both bases share one shape. If I kept the function for fragments only, the two bases would diverge. Every fragment subclass that overrides `getViewModel()` has to switch to the property. The names may also clash with a local `viewModel` field some subclasses already have, which still needs a look. A quick check should confirm that a loading value, an error message and each event still reach `showLoading` or `handleErrorMessage` with the same text.